The X.509 certificate wrapper sets the extracted public key's type using the bare literal 3. Readers cannot tell what that number means. The code should use the key class's named public-key type instead, with no change in behaviour. A small redundant temporary in the URL extraction code should also be tidied.

When a certificate's public key is extracted, the code calls gpKey.setJCEKey with x509.getPublicKey() and then gpKey.setKeyType(3). The comment above says "key type 3", but nothing says that 3 means a public key. If GPKey ever renumbers its types, this call site would silently drift. GPKey probably already defines KEYTYPE_PUBLIC, since no other file needs to change. I'll confirm that its value is 3 so that behaviour stays identical, then use the constant. The comment can stay as it is. Nearby, the URL helper builds urlstr from the octet string and returns it right away, so I'll return the new String directly.

Both edits are meant to be behaviour-neutral. The string is still built with the platform-default decoding, and I'm deliberately not changing that here. A test should check that a key extracted from a certificate reports a type equal to GPKey.KEYTYPE_PUBLIC, and that the URL extraction returns the same string as before.